Using a healing item from the bag changes HP kept only in the test's local shop area. The player's HP on the server never changes. Drugs should restore the player's real HP, and full means the player's own maximum, so heals stay after the bag closes.

Right now, using a drug such as 回灵丹 (worth 30 HP per its box text) adds to `shop.hp`, and the restore row keeps using items until that field reaches `ShopArea.MAX_HP`. That HP lives only in the local shop area. It is not the player's HP as the server tracks it, so a wounded player gains nothing. The fix is to route item use through the player's HP on the server side and stop the restore at the player's own maximum. The other option is to keep `shop.hp` and copy it back to the server afterwards, but that leaves two values that can drift apart.

The test should start from a known wound by setting `server.playerHp` to 60. One use should then give 90 and drop the stack count shown in the list by one. The restore should use one more item and land exactly at 120. Two uses of 30 reach full with no overshoot, and the cap still needs checking so the restore stops at the maximum. The server stub probably needs a writable `playerHp` field, and the item-use path in the shop code has to change to match.